The private browser's address field doesn't open anything. A user types a URL and presses Go (or Enter) on the keyboard, and the page never loads. The WebView stays on its DuckDuckGo home page. Typing an address and pressing Go should load that address, because that is the basic purpose of the field.

The screen tests also need to cover this, and they should act the way a user does. Right now the contact screen test picks a subject by calling the item-click listener directly. It should instead tap the subject field, open its list and pick "Report & Feedback" from it.

The editor-action listener on searchEt in PrivateBrowserFragment compares the action id it receives against KeyEvent.KEYCODE_ENTER. The second argument of that callback is an EditorInfo action id, not a key code. KEYCODE_ENTER is never the value an IME hands over for Go, so the comparison probably never matches, the listener returns false, and loadUrl is never called for the typed text. The fix is to compare against the right constants. IME_ACTION_GO covers the soft-keyboard Go button. IME_NULL covers a hardware Enter, which reaches the listener with that id. Keeping both means one check serves both ways of submitting. I still need to confirm that the field's imeOptions actually request Go, so the keyboard offers that button.

I could test this by handing the listener a fake KeyEvent, but that would only repeat the original mistake in a new form. The private browser test should type into searchEt and call onEditorAction with IME_ACTION_GO, which is the path a real keyboard takes. Then it should assert that the WebView's last loaded URL is the typed address. Before typing, the test should still check that the home page is loaded and that layoutControls is not shown. I will rename the test so its name says it covers the typed address as well.

The contact test has a similar gap. It calls onItemClickListener.onItemClick with a null parent and a null view, so it never proves that the AutoCompleteTextView's dropdown opens or that a row in it can be chosen. I want the test to send a down and an up touch, assert isPopupShowing, and idle the main looper so the popup list gets laid out. Then it should reach the ListPopupWindow through the mPopup field using ReflectionHelpers and call performItemClick on row 1, passing the adapter's own item id.

The reflective field read is fragile, but AutoCompleteTextView offers no public way to get at its list. If the touch does not open the popup, the assertion on isPopupShowing fails immediately, which is the failure I want to see. Row 1 depends on the adapter order that already gives "Report & Feedback" at that position, and the count check of 3 stays in place as the guard.